The registration success screen is hard to read in places because its variable names are misspelled or say nothing about what they hold. The carousel position field is spelled "CurrenePosition", and the enrollment upload builds its payload out of objects called lp, fq and fq1, with the same fq name reused for the server response. I want these renamed to clear, conventionally cased names that say what each value is: the request, the list of enrollments, a single enrollment, and the response. Behaviour, the payload keys and the network call must stay exactly the same.

The activity keeps a public int, CurrenePosition. The next and previous arrow listeners both fill it from findFirstVisibleItemPosition on the LinearLayoutManager of rcy_location_info_images. Next scrolls forward only while that position is below getItemCount() minus one. Previous scrolls back only while it is above zero. The name is misspelled and starts with a capital letter, which Java convention keeps for types, so it reads like a class. I'll rename it to currentPosition and leave the bounds checks alone, since they already handle the first and last items.

The bigger readability problem is in autosync. It builds a JsonObject fq that holds mac_address, district_id and sno. It builds a second one, fq1, that holds uuid (fed from getStaff_id, as the existing comment notes), image as base64, chbase64template, and, when reading the dat file succeeds, datFile and is_aadhar_verified. fq1 goes into a JsonArray lp, lp is attached to fq under "data", and fq is handed to SendEnrollmentToServer. From these names a reader can't tell which object is the outer request and which is one entry in the list.

I'll rename them to request, enrollments and enrollment, which matches how they nest. The parameter of SendEnrollmentToServer becomes request as well, and so does the argument it passes to sendEnrolledServer.

Inside the subscriber, onNext also takes a JsonObject named fq, even though it is the server's reply. It doesn't clash with the method parameter, because the anonymous class's parameter just hides it. Still, reusing the name makes the reply look like the outgoing payload. I'll name it response and update the JSONObject construction that reads from it.

I'm deliberately not touching the method names autosync and SendEnrollmentToServer, even though the latter is also capitalized. Renaming a method spreads further, and keeping the change to fields, locals and parameters keeps it small. Every JSON key string stays exactly as it is, because the server depends on them.

The try/catch around datFile and is_aadhar_verified stays as it is too. When getStaffDatFile throws, the request still goes out without those two fields, and that is current behaviour I'm not changing here. The same goes for the uuid field carrying the staff id.

The main risk is a missed reference. currentPosition is public, so before finishing I still need to search the project for other uses of CurrenePosition, perhaps in the adapter or a subclass. Nothing else should need editing. The compiler catches any leftover use of the old local names, and also of the old field name anywhere in the code it compiles.

A test would best pin down the payload. Given a verifiedUserModel and stored preferences, the object passed to sendEnrolledServer should have mac_address, district_id and sno at the top level, plus a "data" array with exactly one element. That element should have uuid equal to the staff id, image, chbase64template, and, when the dat file reads, datFile and is_aadhar_verified set to "false". For the carousel, a test should check that next at the last index and previous at index zero don't scroll, and that every other position moves by exactly one.